The enum cases of StringBindingValueUnionType, and the same kind of model enums and beans elsewhere, carry their JSON names through an annotation type called `c_2` imported from `ny`. Its purpose is unclear from its name. Readers should be able to see at a glance that these are Gson serialized names. Maintenance should not depend on an opaque alias. The wire names ("unknown", "element", "raw", and the rest) and the numeric values must stay exactly as they are.

Today each case of StringBindingValueUnionType, from UNKNOWN(1) through NULL_BINDING(12), is tagged with `@c_2(a = "...")`, which is imported from `ny`. The string argument is clearly the JSON name for the case. The annotation name and its parameter `a` say nothing about that. The same pattern shows up across many generated model enums: RichTextListBindingValueUnionType, IntegerBindingValueUnionType, the freight presentation union types and others. It also appears on a field of the VenueBean data class. So I want one consistent replacement: Gson's own `SerializedName` with its `value` parameter. I keep the explicit `value =` named argument so the swap is mechanical and reads the same in every file. A few places, such as WorkflowStepCancelActionUnionType, use the positional form, and that is equivalent.

The risk lies in the serialized strings and the numeric wire values. I copy every string character for character, including camelCase ones like "indexAtStringList" and "nullBinding", and I leave the integers and the `@GsonSerializable` adapter reference untouched. Whether `ny.c_2` is still used anywhere else after this sweep needs a check before it can go. It is also worth checking that the generated `_GsonTypeAdapter` classes read names the way they did before. A test should round-trip each enum through Gson and assert that every case maps to its current string, and back.